The numbered step comments around the Volley requests in logisticsSearch and the other activities are misleading. "1. create a RequestQueue" implies each call builds its own queue, when they all fetch the shared one from ApplicationControl. The numbering is also out of order and skips steps. The comments should describe what the code really does, so readers aren't misled about queue ownership.

In logisticsSearch the first comment reads "1.创建requestQueue对象", but the line it sits on calls ApplicationControl.getInstance().getRequestQueue(). That fetches the queue the whole app uses. It does not create a new one. The numbering is also wrong. "5.设置超时时间" comes before "4.添加到请求队列", and there is no step 4 between the parse step and the timeout. The other activities have the same tutorial-style "1." and "3." labels with no "2.". These look like leftovers from copied example code, and they suggest each screen owns a queue. The fix is a comment-only edit. I relabel the queue line as the app's single RequestQueue and drop the step numbers everywhere. I don't renumber them, because the order of the calls isn't a procedure worth numbering, and renumbering would break again the next time someone reorders a block.

Behaviour doesn't change. The 60000 ms timeout with zero retries, the POST request and the response parsing all stay exactly as they are. I'll apply the same wording across the other request methods so the codebase reads consistently. Nothing needs testing beyond a clean build.